The shared state objects that the tasks query use names that disagree with each other and with what they check. The same player-in-area check appears as isActive, isInBossRoom or isInArena depending on the task, and a nearby-tile-object check appears as isPaused or isCannonPlaced. That makes task conditions like EatFoodTask's food and prayer guards hard to read. I want one consistent, descriptive set of accessor names across every task, with behaviour unchanged.

EatFoodTask.run first bails out unless gameState reports the player as active and not paused. It bails again when gameState is tracking and foodSource has a target. Later it returns false when prayerState is moving and gameState is tracking. Those names hide what is being asked. Other tasks query what look like the same facts under different names. PlaceCannonBaseTask calls it isCannonPlaced where FlickPrayersTask calls it isPaused. MoveToStartTask uses isBusy where others use isTracking. A reader cannot tell that these guards agree. I'm renaming to names that describe the observation: isPlayerInArea, hasLiveTarget, isTileObjectNearby, foodSource.getCurrentPoint and prayerState.isInteractedWithObject. I'm not adding wrapper aliases, because keeping the old names would keep the confusion.

This is a pure rename, so the branching in run stays exactly as it is. That covers the ints-based ternaries, the health check against ints[1], and combatState.isReady. The state classes themselves have to be renamed, along with every caller. That includes tasks like FlickPrayersTask, PlaceCannonBaseTask, LootItemsTask, KillcountTask, EquipBowfaTask, DrinkRangePotionTask and MoveToStartTask, plus anything else that still needs a look. A test should pin down that run returns the same result as before for each combination of area, target, nearby-object and health state.